Several listener and override methods use meaningless parameter names like paramView, paramInt, paramKeyEvent and arg0. This makes the key-handling and page-change logic hard to read. The parameters should get descriptive conventional names, with behaviour left exactly as it is.

In PlayRecordActivity, the key listener on mNavLV takes parameters named paramView, paramInt and paramKeyEvent. The logic checks for an ACTION_DOWN of KEYCODE_DPAD_RIGHT and consumes it when curSelect is 0 and mPlayRecordFrag has no mVideoBeans. With those names you have to look up the signature to know that paramInt is the key code. I'm renaming them to v, keyCode and event, the names Android's own OnKeyListener documentation uses. Elsewhere, onPageSelected's arg0 becomes position and dispatchKeyEvent's paramKeyEvent becomes event.

This is a pure rename, so nothing else in the bodies changes. The conditions, the modulo wrap on data.size() and the unconditional finish() all stay the same. I only need to make sure every use inside each body is updated and that no outer field shadows the new names, such as an existing field called event or position. No new test is needed; the existing behaviour tests and a clean compile are enough.